The in-game HUD screen is hard to read and easy to break. It checks the game mode against bare numbers 1, 2 and 3, and checks keypad keys against raw ASCII codes 50, 56, 52, 54 and 53. Its soft-button handler names its press/release flag `intType`, which says nothing about what the flag means. Other screens make the same comparisons. I want the HUD's mode checks and key checks to say which mode or key they mean, and the soft-button parameter to say what it carries. Behaviour must stay exactly the same.

Right now the HUD picks its layout by comparing `CGEngine.m_nGameMode` with literal integers. A value of 1 shows moves left against the move limit and score against the target. A value of 2 shows survival time in whole seconds. A value of 3 makes the moves counter blink once ten or fewer moves remain. The mode is set in the mode-selection and sequence-parameter screens. Those screens are getting named game-mode constants on `CGEngine`: story, survival and sequence. Once they use them, the HUD should use the same names, so that the value written and the value read are visibly the same thing. I'll map 1 to `eGameMode_Story`, 2 to `eGameMode_Survival` and 3 to `eGameMode_Sequence`. That matches how `SelectModeScreen` assigns the mode, so the branches and their order stay as they are.

The key handler in `onKeyDownAction` compares `nKey` with 50, 56, 52, 54 and 53. A comment explains these as the ASCII digits '2', '8', '4', '6' and '5'. That works, but the numbers carry no meaning without the comment. MIDP's `Canvas` already defines `KEY_NUMn` constants whose values are the same ASCII digits. So I'll import `javax.microedition.lcdui.Canvas` and use `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. I'll keep the mapping as it is: up, down, left, right, then select on the board marker. I'll also rewrite the comment so it still tells readers these are the digit codes.

Why reuse `Canvas` rather than adding key constants of our own? Its values are fixed by the platform and exactly match what the old comment documented. It adds no project-specific definitions, and it cannot drift from the values the device reports. I'll leave the `System.out.println` traces in place; removing them is a separate matter.

The soft-button handler `actionSoftButton(int nID, boolean intType)` is misleadingly named. The flag is a boolean, and in `SelectModeScreen` the true case is commented as "key is pressed down". I'll rename it `bPushed`, in line with the other screens getting the same rename. This is a parameter rename only, so the override signature and the call to `super` behave the same. I can't see the base class's parameter name from here. I'll check it reads the same way, so that true still means pushed everywhere.

The edge cases are mostly about keeping values identical. The new `CGEngine` mode constants must hold 1, 2 and 3 in that order, or the HUD would quietly show the wrong layout. Their definitions still need a look to confirm that. Also, the survival branch is an `else if` after story, while the sequence check is a separate `if`. I'm not touching that structure.

For testing, each mode's HUD should look exactly as it did before: the moves/score text in story mode, seconds in survival, and blinking at ten or fewer moves in sequence mode. Pressing keypad 2, 8, 4, 6 and 5 should still call `onUp`, `onDown`, `onLeft`, `onRight` and `onSelect` on the board marker. Soft-button presses and releases on the HUD should still reach the base handler unchanged.